Only one particle touch effect, Star, is available today. The touch editor lists just None, Ripple and Star. Users should also be able to pick Sun, Twinkle, Vine and Wave, each with its own icon. Effects beyond the free ones should need a subscription before they can be saved or set. Once the user has paid, a creation using one of them, such as Wave, should be stored and applied normally.

Right now AssetsUtils.queryParticleListByType with PREFIX_TOUCH_EFFECT returns a single entry, Toucheffect_Star.p. The touch editor list therefore holds three rows. The tests that cover paid touch effects get around this by building a creation with setParticleTouchEffectIndex(4), which points at an effect that doesn't exist as an asset. I want real assets for Sun, Twinkle, Vine and Wave, each with a matching ic_toucheffect_* mipmap. That way the list comes from the asset query and the paid path can be tested by clicking an actual row.

In the assets test I need to pin the exact ordered list Star, Sun, Twinkle, Vine, Wave. The order matters because Wave has to land at index 4, which is row 6 in the editor once None and Ripple come first. I also want to check that every touch effect, plus the overlay and sticker, resolves to a non-zero mipmap identifier, so a missing icon fails the test. The editor tests should drop the synthetic index and instead click the Wave row. They should cover both paths: with a cancelled subscription nothing is stored, and after payment the stored config names Toucheffect_Wave.p with index 4. The Particle2Detail test needs the same row-click treatment plus a check that the creation is saved after payment.